The scope toggle on the find screen works backwards in documents that have chapters. Picking "Chapter" searches the whole book, and picking "All" limits the search to the chapter being read. The highlighted button is also the wrong one. Readers who try to narrow a search get more results than they asked for, and the other way round. "Chapter" should search only the current chapter, "All" should search every chapter, and the highlight should match what is searched. The result rows should also look and behave like the other lists in the player.

Today the first segmented button, labelled "Chapter", counts as selected when `model.searchAcrossChapters` is true, and tapping it sets the flag to true. The "All" button does the opposite. The comment above the row even admits that the labels read opposite to the flag. In the view model, `performSearch` treats the flag as "search every chapter": when it is false, it keeps only the chapter whose uuid matches the player's current chapter. The flag also defaults to true. So the meaning of the flag is right, and only the button wiring in the screen is wrong.

The simplest fix is to swap the bindings in the screen. "Chapter" becomes selected when the flag is false and sets it to false on tap. "All" becomes selected when the flag is true and sets it to true. I will also rewrite the comment to say so plainly. I could rename the flag or invert it in the view model, but that would change a default that already means "All", and anything else reading the flag would need another look. The view model already reruns the search through a `snapshotFlow` whenever the flag changes, so flipping it from the screen is enough. When a document has no chapters, the toggle stays hidden and the default of true searches everything, which is correct.

Other parts of the screen have to follow changes elsewhere. The search bar's parameters are now `searchText` and `onQueryChange`, with `onClear` kept, matching how the titles search calls it. Search results now carry a `chapter` instead of the old current-chapter value, so the lazy list key becomes the chapter's index joined with the result id. The key must stay unique across chapters, because a duplicate key crashes the list. A result with no chapter would give a "null" prefix, which is still unique as long as the ids differ within it. The row is now drawn by `FindScreenContent`, which returns a composable that I invoke, in the same way the annotations list uses `AnnotationItemContent`. Its click still dismisses the dialog first and then calls `goToSearchResultSpot` with the result id and the phrase. I pass `documentState` as the selected item, and I still need to check that it is in scope with the right type.

A test should tap "Chapter" and check three things: the flag becomes false, only that button shows as selected, and results come only from the current chapter. Tapping "All" should do the reverse. The test should also check that results with the same paragraph id in two chapters both appear without a key clash, and that tapping a result closes the dialog before navigating.